Several variable and parameter names in the activities mislead readers. The theme-loading code in the banks, shops and new-SMS list screens calls the default theme index `currentApiVersion`, though it has nothing to do with API levels. The click handlers name the list-position argument `bankId` or `smsId`, which suggests it is a database id, while the real row id is the separate `id` argument. The READ_SMS permission check result is called `existPermissionRecord`. These names are traps for anyone maintaining the code. The names should say what the values are, and behaviour should stay exactly the same.

In onCreate of BanksActivity, ShopsActivity and SmsNewListActivity, a local `currentApiVersion` is set to 1. It is passed as the fallback to `preferences.getInt("Theme", ...)` and then compared with the stored value to decide whether to look up `R.array.themes` and call setTheme. The value is just the default theme index. The name hints at a Build.VERSION check that does not exist, and the comment in BanksActivity already calls it "Theme 1 is the default". I am renaming it `defaultTheme` in all three activities so they stay consistent. I am not pulling it out into a shared constant, because a purely local rename keeps the change small. The comparison, the fallback of 1 passed to `ta.getResourceId`, and the call order before super.onCreate all stay as they are.

The AdapterView click callbacks are the more dangerous case. In BanksActivity, onBankClick's third parameter is named `bankId`, yet the method correctly puts `id`, the row _id, into the "bank_ID" extra. Its Javadoc has to warn readers that the "bankId" argument is really the position. A name like that invites someone to "fix" the extra to use it. In SmsNewListActivity, `smsId` is passed to `cursor.moveToPosition`, which only works because it is actually the position. onSmsLongClick has the same misleading name. I'm renaming all of these to `position`, the name the listener interface conventionally uses, and trimming the Javadoc so it no longer has to explain the mismatch. The method references registered as listeners are unaffected, because only parameter names change, not signatures.

In requestSmsPermissions, `existPermissionRecord` holds the READ_SMS check result next to `existPermissionReceive` and `existPermissionNotify`. "Record" reads like an audio permission. I'm renaming it `existPermissionRead` and updating both conditions that use it, the TIRAMISU branch and the older-API branch. The permission arrays and the request code stay as they are.

None of this changes behaviour, so there is no new logic to test. What matters is that everything compiles and that existing behaviour holds. Tapping a bank should still launch SmsSettingsActivity with the row id as "bank_ID". Tapping an SMS should still read OperationType at the tapped position. The themes should still resolve the same way when the stored value is 1 or something else. Before finishing I should grep the project for any remaining `currentApiVersion` or `smsId` in other activities, so the naming ends up uniform.